The background service registers its Wi‑Fi receivers using hand-typed action strings, and it reads the ringer mode twice in a row for no reason. This is cleanup: the listening behaviour should stay exactly the same, but the code should be less brittle and easier to read.

In BackService, the RSSI receiver is registered with an IntentFilter built from the literal "android.net.wifi.RSSI_CHANGED". The Wi‑Fi state receiver uses the literal "android.net.wifi.WIFI_STATE_CHANGED". WifiManager exposes these same actions as RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, so referring to the constants gives the same filters without the risk of a typo. The only thing to check is that WifiManager is already imported. That is likely, since the wifi object's isWifiEnabled call looks like a WifiManager call, but I should confirm it.

In the status-gathering code, audiov is set from aManager.getRingerMode() and then immediately set again by the same call, so I drop the second assignment. Nothing between the two lines uses the first value, so behaviour stays the same. The watch-face activity gets similar tidying: the redundant ssid + "" concatenation goes, along with the findViewById casts. There is nothing new for a test to pin down beyond the receivers still firing on RSSI and Wi‑Fi state changes.